Call sites across the app reach into the image-selector library through one-letter names such as `m.b`, `m.c`, `a()` and `b()`. A reader cannot tell what each call checks or returns. Readable names are wanted so GIF detection and media paths can be understood and kept correct.

In this adapter's bind code, `m.b(localMedia.b())` decides whether the GIF badge is shown, and `localMedia.a()` supplies the path that gets the "file://" prefix before `displayImage`. Going by the comment and how the result is used, `b()` is probably the MIME type, `a()` the path, and `m.b` a GIF check on a MIME type. Elsewhere, `m.c` is called on paths and URLs, so it is probably a GIF check on a path. That is unclear from the names, and a wrong assumption could swap a type check for a path check.

I'd rather rename in the library than wrap calls locally, so every caller reads the same way. That means `MimeTypes.isGif`, `MimeTypes.isGifPath`, `getPath()` and `getMimeType()`, with no change in behaviour. Every caller needs updating: the adapters, the pager, the listeners, the uploaders, the upload callback and the activity. A test should check that the GIF badge still toggles both ways on recycled holders and that the path is loaded unchanged.